Pending attach callbacks in ViewCacheManager can be lost or corrupt the map when async inflation threads register them while another thread drains them for the same layout id. Registering and draining callbacks per resource id needs to be consistent across threads, so that every registered callback reliably runs.

Right now addPendingCallback runs on whichever thread AsyncInflater is using; the id comes from AsyncInflater.currentResIdLocal(), which looks thread-local. It does a containsKey check and then either appends to the existing list or puts a new one. removePendingCallbacks, probably called from another thread once the view is attached, reads the list and then removes the key. Neither method guards the map. So a check-then-put can race with a remove, and the callback is added to a list that has already been handed out, or into a fresh list nobody drains. Concurrent puts can also damage a plain HashMap, and appending to an ArrayList while another thread iterates it can throw.

I'll synchronize on pendingCallbacks itself in both places, so the read+remove and the check+add/put are each atomic. A concurrent map alone wouldn't make the compound containsKey/put atomic, and it wouldn't protect the inner ArrayList. I'm keeping the onAttach fast path and the finished check outside the lock, which leaves a small window where finished flips after the check. That still needs a look. A test should have many threads register callbacks for one id while another thread removes them, and assert that each callback shows up in exactly one returned list.